The rooms-screen tests have gaps. Nothing checks that when two players return from an online game to a fresh rooms screen, the old screens stop listening to the room. If they kept listening, a later start of the same room could launch games for players who have already left. Nothing checks that two players pressing Join at the same moment are both kept in the player list either. Both cases need coverage. The home-screen test's workaround for Robolectric's recreate also needs to be available to other tests, so it is not duplicated.

HomeScreenActivityTest registers an anonymous Application.ActivityLifecycleCallbacks right before it triggers a recreate. On onActivityResumed it advances ShadowSystemClock by ShadowChoreographer.getFrameDelay(). The reason is that Robolectric's recreate waits for the new window's first frame but does not move the paused clock, so without the nudge that frame never arrives. The other six callbacks are empty. The rooms-screen test now needs the same trick, because returning from the game with result code 2 recreates the activity.

I am moving the callback into a static helper on Start, framesOnRecreate(), next to the other shared test setup, and calling it from both tests. Copying the anonymous class into CreateRoomActivityTest would duplicate it. With the helper in Start, HomeScreenActivityTest no longer uses Application, Bundle or ShadowSystemClock, so those imports go. ShadowChoreographer and RuntimeEnvironment still need a look before I drop them, since other lines probably still use them. One caveat: the callback stays registered for the rest of the test and advances the clock on every resume, not only the one from the recreate. Each test runs on a fresh application, which probably keeps that from leaking across tests.

The new CreateRoomActivityTest assertions should pin down the following. After alice and bob each get result 2 from their game intents, both old screens are destroyed. When carol and dave then join and fill the room, no started intent carries alice's or bob's player id. For the join race, bob and carol each get ready and then press Join before idling. The test then checks that p_list has 3 children and that alice starts nothing before dave joins. To make that possible, assertOnlineMode returns its Intent, and join is split into a ready step followed by the final click.